One test in RemoteControlTest declares a local variable with the fully qualified type android.view.View. The other types in the file come in through imports. This inline name is inconsistent and harder to read. The test should read like the rest of the file and behave exactly as before.

The test gets the list adapter's first row into a variable typed with the fully qualified android.view.View. It then checks that the row's name TextView reads "TV Remote" and waits for "/tv.png" to be requested. The file already imports the other android.view and android.widget classes it uses, such as MotionEvent, ImageView, ListView and TextView. View is the only one spelled out inline. That is probably a leftover from when the test was written, not something a name clash requires.

I will add an import for android.view.View and use the short name in the declaration. Before that, I need to check that nothing else in the file defines or imports another class named View, because that would make the short name ambiguous or point to the wrong type. This is purely a readability fix: the assertions and the waits stay the same. No new test is needed. The existing test should still compile and pass unchanged.